Loading the big head shot for a user or a group swallows coroutine cancellation. When the screen's scope is cancelled mid-load, the cancellation is logged as an error and the function returns normally. Cancellation should propagate as usual, while genuine load failures are still only logged.

Both userHeadShotLoadSuspend and groupHeadShotLoadSuspend wrap their work in a try with a single catch of Exception that logs through LogUtil.e. The work is deleting the cached file and then calling the load helper. CancellationException is a subclass of Exception, so when the owning scope is cancelled during originalLoadHelper.load or groupLoadHelper.load, the catch absorbs it and logs it as a failure. The suspend function then returns normally, and the caller may go on as though nothing stopped it. That breaks structured concurrency and adds misleading error logs.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in both files and rethrow it. Narrowing the generic catch to specific IO types would be riskier, because I don't know everything the helpers throw. The early return when memberMsisdn is null or empty stays as it is. A test should cancel the job during load and assert that it ends cancelled with no error logged, and that an ordinary exception is still only logged.